When the socket I/O thread exits, whether the socket is gone, the streams are null, or the read loop ends, its timer keeps running. Scheduled work keeps firing after the connection is dead. The thread should stop its timer on every exit path. A separate step that runs after a successful APK uninstall reply should no longer run.

Right now the run loop in ThreadReadWriterIoSocket returns early when mSocket is null or not connected, or when mIn or mOut is null. After the loop breaks it closes the streams and socket. On none of these paths is mTimer cancelled, so whatever is scheduled on it probably keeps running against a finished connection and leaks with the thread. I'm adding mTimer.cancel() before each early return and right after the loop, before the close block. I'm not putting it in a single finally block, because the early returns sit inside the loop, apart from the cleanup code. Cancelling a Timer twice does no harm.

Separately, in the uninstall branch I'm dropping the ApkUtil.uninstallApkFinishDetection call after writing "..OK..". That detection probably belongs elsewhere, but its callers still need checking. A test should check that the timer is cancelled on each exit path and that a successful uninstall still replies "..OK..".